When the app starts and fetches the ads report, the report's date is recorded as soon as the report is parsed. That happens even if the ad list it points to never downloads, for example because the device goes offline mid-run. The next start then sees the report as already seen and never tries to fetch its ads again, so the user is left without the current adverts. A report should only count as handled once its ad list has actually arrived. Until then, every start should try again, and the download task should still report that it has finished.

Right now the parse step in AdsUpdateManager saves versions and then calls saveReportDate. If the server's PubliFechaMod is newer than the stored "report_last_date", that method writes the new date into preferences straight away and sets reportUpdated. AdsDownloadTask only fetches URL_Ads after that, and it ignores the result of dw.downloadFile. So when the ad list fails, the date is already stored, and later runs compare against it and conclude there is nothing new. The real fault is that recording the date is tied to parsing, not to getting the list.

I'll split the two. The private method becomes checkReportDate and only compares dates and sets reportUpdated. A new public saveReportDate writes config.PubliFechaMod's time, and AdsDownloadTask calls it only when ISCONNECTED is true and downloadFile returns true. I considered rolling the date back after a failure, but that would mean undoing a write on every failure path. Writing it only on success is simpler. The task can also be cancelled when the list is missing, and then onPostExecute never runs, so listener.onComplete would never fire. I'll override onCancelled to call it too. While I'm here, the report URL moves to https. The test can only copy the report file from a URL that Robolectric serves if the two match.

The test pins down two runs. First, with the stored report in the "general" dir and no active network: the task ends, no anuncios.json appears in the adverts dir, and report_last_date stays 0. Then I restore the network and reset the singletons, and the same report yields 3 adverts and a positive report_last_date. The download-into-file code is already used in another test, so I'll pull it into a shared copy helper that both tests call.